Call sites across the app configure ads through AdController's Builder and AdSlotState using several naming styles. Many of those names have no matching method today, so those sites don't compile. Calling load() on a controller whose ad hasn't been requested yet does nothing. The goal is for every existing calling style to build, and for load() to request and then show the ad when nothing is loaded yet.

Today `load(activity, container)` forwards straight to `adLoader?.showAd(...)`. If `adLoader` is null, meaning no request has happened yet, the call silently does nothing. Callers expect load to be an entry point that works either way. So when `adLoader` is null, I store the passed container if there is one, set `showOnLoad = true`, and call `show(activity)`. The ad then displays once the request finishes. When a loader already exists, the current `showAd` path stays exactly as it is. A test should cover both branches, and should check that a null container doesn't overwrite a container already set on the controller.

The Builder also needs the extra entry points that callers use. I'll make each one a thin alias: `setAutoShow`, `setSecondaryMode` and `prepare` map to `showOnLoad()`; `setAdSlot`, `setSlotState` and `container` map to `setContainer`; `setAdListener` and `listener` map to `setListener`. That keeps one implementation per behavior rather than copies that could drift apart. `adType` sets the type directly. `defaultStyle` clears both `forceShow` and `showOnLoad`. AdSlotState gets matching `setAdContainer` and `container` aliases. Callers now write `AdEventAdapter()`, so I should confirm AdEventAdapter is declared as an instantiable class.